The hand-written binding classes, such as the support options binding, look up views through a project-local helper and ids under R.ViewIds. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids. That way they match what Android tooling and the rest of the ecosystem expect, and the custom indirection goes away.

Right now SupportOptionsBinding.bind looks up contactUsLayout and sendLogsLayout in order. Each lookup goes through util.ViewLookup.findChildViewById with ids taken from R.ViewIds. The first view that is missing breaks out of the missingId block, with id holding the id that failed. The logic itself is fine. The problem is that it depends on a home-grown lookup helper and an unusual nested id class rather than androidx.viewbinding.ViewBindings and R.id.

I'll replace the import with androidx.viewbinding.ViewBindings and point each lookup at R.id. The casts, the null checks and the early break stay exactly as they are, so failure reporting still names the first missing view. The same swap has to happen in the other binding classes, for example StatusesFilterBinding, LoanHomeCompletedBinding and RenneRoUpdateInvitationBinding. I still need to check whether anything else uses util.ViewLookup or R.ViewIds, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both fields bind. A second test should confirm that a layout missing contactUsLayout fails, and that the failure reports that id.